The older play page (NewVideoDetailActivity) cannot use the current series dialog. It only has the series directory as a JSON string from the older API. It also needs callbacks for tab changes, episode picks and follow/unfollow. Today the dialog cannot be opened from that JSON, and the existing listener setter ignores the listener it is given. The older page needs both so it keeps working alongside the newer one.

Right now the dialog reads its series id and directory page from arguments under KEY_SERIES_ID and KEY_WHICH_PAGE. The only way to hand it a listener is setSeriesListener, and its body is empty, so nothing is ever stored. The older page has neither piece. It holds the directory as JSON of the older SeriesSectionList and expects to hear about tab changes, episode clicks and follows. I'll add a companion factory that parses that JSON with Gson. It takes detail.series_id and detail.current_range_id into the same argument keys, so the dialog opens on the series and on the directory page it was showing. I'll also add a setter that actually assigns this.listener. This goes under the name the older page probably calls, and I need to confirm the dialog has a listener field of the right type. SeriesDialogListener gains onFollow(follow: Boolean) for the follow toggle.

Adding onFollow breaks every existing implementer of SeriesDialogListener, so I have to find those and add the method. The factory assumes well-formed JSON with a non-null detail. Malformed input or a missing detail will throw rather than fall back, so it still needs a look at how the older page builds the string. A test should check that the factory puts series_id and current_range_id into the arguments. It should also check that a listener set through the new setter receives the dialog's callbacks.